The time-slot state used by the ordering-time picker is handled as bare integers (0, 1, 2) in the adapter and in the fragment that drives it. Nobody can tell what a slot's state means without tracing the rendering code, and a mistyped number would silently show the wrong style or selection. The states need readable, shared names that both the adapter and the fragment use. Behaviour must stay exactly the same.

In onBindViewHolder the adapter switches on getTimeState(). Case 0 draws a selectable slot with grey text and a click handler. Case 1 draws a disabled slot with light text and turns clickability off. Case 2 marks the slot as selected, records mClickFormerPosition and uses white text on a gradient. findSelectedPosition also looks for the literal 2. The fragment writes 0 and 2 through setTimeState and compares against 2 when it returns the chosen bean. Nothing ties these numbers together. I want named int constants on KeepOrderingTimeBean: USER_AWAIT_SELECT_TIME, USER_NOT_CAN_SELECT_TIME and USER_ALREADY_SELECT_TIME.

The holder of the state, KeepOrderingTimeBean, is the natural owner of the constants. I'm using static final ints rather than an enum because they are compile-time constants and so can stay as switch labels. The field, getter, setter and whatever code fills the data (probably parsing server values) can also stay as they are. That only works if the constants keep the values 0, 1 and 2, so they must not be renumbered. Every literal in the adapter and fragment has to be replaced, and I should search for any other setTimeState callers. A test should check that each named state produces the same styling and clickability as before, and that findSelectedPosition still finds the selected item or returns its not-found value.